The menu search screen's activity still depends on the older app.sdk.core pieces: its base activity, its fragment navigator and destination, its view model and its Key utility. The rest of menu search now lives under app.menusearch and the newer platform and navigation packages. The activity should run on those newer pieces instead. Its behaviour must stay the same: a fresh start adds exactly one search fragment, recreation keeps the restored fragment and saved query, the action bar shows the custom search layout, and the activity and fragment share one view model. That way, opening menu search through its flow works end to end.

Today MenuSearchActivity extends the sdk BaseActivity. It holds its MenuSearchViewModel through a private `by viewModel()` delegate and keeps searchItem private. On a fresh start it calls fragmentNavigator(R.id.levelup_fragment_content).navigate(MenuSearchDestination). On recreation it only reads the saved query back from SEARCH_QUERY_STATE_KEY. The action bar block calls q, s, u, w and A. These short names are unclear and say nothing about which display options they set. All of it is tied to app.sdk.core, while the view model now lives in app.menusearch.viewmodel and the base activity comes from app.platform.client.ui.base.

Instead of keeping the sdk navigator, I add the fragment with a plain supportFragmentManager transaction into R.id.levelup_fragment_content. I create it with MenuSearchFragmentFactory.INSTANCE.invoke(MenuSearchArguments). The factory is a Function1 returning Object, so I cast the result to Fragment. The savedInstanceState == null guard stays, so a recreated activity never stacks a second fragment over the restored one. For the action bar I spell out the intent: setCustomView with the search layout, home-as-up on, custom view shown, title hidden, home button enabled.

The view model becomes a public @JvmField Lazy<MenuSearchViewModel> instead of a private delegate. This matches the fragment, whose ViewModelEventDispatcher now takes the MenuSearchFragment and calls viewModel.getValue() from Java, so the field has to be reachable as a plain field. searchItem loses its private modifier. Probably a test or collaborator needs to reach the search menu item. The activity and fragment still have to resolve the same instance: the fragment uses sharedViewModel(), and the Koin module registers MenuSearchViewModel. Key now comes from app.core.android.util. I still need to check that NavigationConstants and the listeners compile against the new base class.

A test should open the activity through its flow and pin down several things. After a fresh start, exactly one fragment sits in levelup_fragment_content. The custom action bar view with the search title is present. Typing a query drives a search through the shared view model. Recreating the activity with a saved query keeps a single fragment and restores the query, rather than starting a blank search.